Many fields on GameCanvas have names that say the wrong thing. The one that holds the clock is called capitalScaled, the hold flag is lineCount, and the construction table is corpTable. The tests that poke these fields read as nonsense. They should be renamed after what they actually hold, so the tests can be read and trusted.

The time test holds the clock while placing by setting GameCanvas.lineCount to 1. It puts a house under construction into corpTable[0]. It jumps the game clock by writing capitalScaled = 864000. None of those names matches its use. capitalScaled is the running clock count that PauseTest also sets and GameDataTest compares against messageStart. lineCount is the flag that holds the clock. corpTable rows are {tile, type, hours left}-style construction entries. I'm renaming across the canvas to clockUnits, clockHeld and constructions. I'm renaming the neighbouring fields too: cash becomes frameMillis, coins becomes clockMillis, and currentLevel becomes statusBarDirty. Keeping aliases instead would leave two names for one field.

This is a pure rename, so behaviour must not move. The test's values stay exactly as they are: 864000 units, the 8639 hour, the 7 count. The assertions on stats[11] and on funds stay unchanged too. Every other test that touches these fields has to follow, including PauseTest, GameDataTest, SaveTest, MenuTest and TrackTest. Then the whole suite should still pass untouched in meaning.